Some screens need to show a quality's bar from a plain name and an ability level, and sometimes show it as unavailable. Today the only quality bar takes its label from the level's category and cannot be dimmed or given a caller's modifier. These screens need a bar with a caller-supplied name, the level's points, and a faded look while disabled.

Right now QualityComposables has one bar. Inside composeIn it builds a full-width Row with the level's category name as primary text, a weighted Spacer, and the level's value in the accent colour with the label style. It hard-codes its own Modifier, takes the name from level.category.name, and has no way to look inactive. Some call sites probably hand over a name that is not the category's, a modifier of their own, and an enabled flag, so the existing bar does not fit them.

I'll add a second function next to it rather than change the first, so current callers keep working. It takes the modifier, the name, the level, enabled, the composer and changed. It uses the same Row layout on the given modifier, plus fillMaxWidth and alpha 0.4f while disabled. That matches the fade used by the quiz option group and the paywall items, and needs the alpha import. A test should check that the name and the points both render, and that the bar is drawn at 0.4 alpha when disabled and at full alpha when enabled.